The business push goods picker fragment no longer builds. The rest of the push feature now uses the shared goods and SKU model classes and the common utility package. The goods layout and filter dialog bindings expose different field and listener names. The list adapter and the base fragment have renamed their click-listener and subscriber methods. The picker still refers to the old names everywhere. It needs to compile against the current APIs and behave exactly as before: the same sorting, filtering, selection and detail navigation. The push editing screens hand their selections to it and read them back, so it must accept the same types they use.

Right now the picker imports GoodsItem and GoodsSpec from the old model package and ResourceUtils from the old util package. It keeps its selection as a LongSparseArray of GoodsSpec lists keyed by goods id, plus a list of GoodsItem for the initial goods. PushEditFragment already holds its selection as a LongSparseArray of GoodsSku lists and a list of Goods, and it passes them through BusinessPushActivity. So setSelection has to take those same types, or the hand-off between the edit screen and the picker breaks. I'll move the field types, the setSelection parameters, the locals read from adapter.getSelectedItems(), and the cast in onItemClicked over to Goods and GoodsSku. ResourceUtils now comes from app.kdl.util.

The view bindings are the main part of the work. The generated BusinessPushCuxiaoGoodsBinding no longer has emptyView, recyclerView, sortText, priceText, filterText or countText, or the setOnSortClick family of setters. I have to map each fragment field and handler onto the names the layout exposes now. Those are placeHolderText, goodsList, selectAllText, selectPriceText, selectionText and selectPriceButton, plus setSelectAllClickListener, setSelectionClickListener, setPlaceHolderClickListener and setSelectPriceClickListener. Several of these names don't obviously match their role. A "placeHolder" listener for the filter action and a "selectPriceButton" that shows the count are the clearest examples. Before I settle each pairing I still need to check the layout XML to see which view each id and variable is attached to. The dialog binding has the same problem. The radio group is now selectGroup, the confirm setter is setClickListener, and the price inputs are etMinPrice and etMaxPrice.

The adapter and base class renames are simpler. MultiSelectAdapter's click setter is now setItemClickListener, the same rename ShopActivityFragment is getting. BaseFragment3 now offers createSubscriber where selectCity used to be. Both network calls, getGoodsList and getGoodsSpecs, wrap their listener with it. I'm not writing a local shim to keep the old names alive, because the sibling fragments are moving to the new names directly. Keeping one outlier would only hide the mismatch.

I want the logic itself left alone. Min and max price input is trimmed, and a blank value becomes null so no bound is sent. The refund choice is stored when it changes but only applied when the filter is confirmed. A businessType of -1 is still sent as null in both requests. onAddGoodsClicked still returns early when the adapter is null or nothing is selected. setSelection still copies the incoming array. The selection callback still collapses an empty array or an empty list to null before handing it back. None of that depends on the renamed types beyond their declarations.

Other code also has to line up with this. BusinessPushActivity.showGoodsSelection and setGoods need to carry Goods and GoodsSku for this to compile. RemovableItemDialog.newInstance and GoodsItemClickListener2 probably also need to accept Goods now, so I still need to look at both. GoodsActivity has to read the goods id extra with the key from the same goods_id string resource as before.

For testing, a build is the first check. After that, an instrumented or manual run should confirm four things. Each of the four header controls opens the right behaviour: the sort dialog, the price sort flip, the filter dialog, and the selected-goods dialog. Blank price fields produce a request with no bounds. A selection passed in through setSelection survives the round trip back to the edit screen with the same goods ids and SKU lists. Tapping an item still opens GoodsActivity with the correct id.